The watch-face editors import bitmap tinting from several different packages, and the same operations go by different method names (tintBitmap, applyTint, tint, blend). This means copies of the same logic that can drift apart. We want one shared helper that every dial screen and view model uses, with consistent names.

This activity recolours the time glyph when a colour is picked. It imports BitmapTintHelper from util and calls tintBitmap on the drawable's bitmap. Other dial screens and view models get a class with the same name from app.gps, graphics, image or imaging, and call tintBitmap, applyTint, tint or blend. The cause is several near-duplicate helpers. I am consolidating into a single app.image.BitmapTintHelper with tint(src, color), which does SRC_IN colour filtering and keeps transparency, plus composite(background, overlay) and scale. I am moving everything to it rather than picking one of the existing copies, because none of those names fits image code everywhere.

In this file that means changing the import and calling tint instead of tintBitmap. The BitmapDrawable check stays as it is. Not every old call maps to tint. DialCustomViewModel's tint(it, coverBitmap) overlays one bitmap on another, so it becomes composite. The old helpers probably need deleting once nothing references them. A test should check that tint keeps the input's alpha and size, and that composite stretches the overlay to the background's dimensions.